The enum Gson type adapters such as ErrorModalType's read custom wire names from a serialization.JsonName annotation. Enum constants should be able to declare their JSON name with Gson's standard annotation, and the adapters should honour it when mapping constants to and from JSON.

Right now ErrorModalType_GsonTypeAdapter builds its name-to-constant map by iterating the constants. For each one it looks up the public static field with getField(name) and reads a JsonName annotation from the serialization package. If the annotation is present, its value() becomes the wire string; otherwise the constant's own name is used. The switch to Gson's SerializedName works because it also exposes value(), so the fallback logic stays the same. Only the import, the local variable's type, the annotation class passed to getAnnotation, and the class comment need to change.

The same pattern appears in other adapters, including ActionType, WebviewType and SFCCourseOverlayUnionType, so they all need the same edit. The enum declarations probably need to carry SerializedName as well. Otherwise the lookup returns null and the wire names quietly fall back to the constant names. A test should check that an annotated constant round-trips through its declared string and that an unannotated one uses name().